The equality checks in PasswordResetStartRequest and its nested Parameters class go through a project-local Checks.areEqual helper. Other classes are moving to the standard Kotlin runtime's null-safe equality. These equals methods should use that same runtime call, so the codebase has one consistent equality path. Equality semantics must stay the same: requestUrl, headers and parameters at the outer level, and state, clientId and challengeType in Parameters.

PasswordResetStartRequest.equals compares requestUrl, headers and parameters through Checks.areEqual, casting each field to Object. Parameters.equals does the same for state, clientId and challengeType. A comment there notes that state takes part in equality although neither string form prints it. The wider effort replaces the local Checks helpers and the unclear getSmallIconDrawableResId.AudioAttributesCompatParcelizer calls with kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already offers, so this class should follow suit. I keep the early-return structure and the Object casts as they are. Folding everything into one boolean expression, as SignInChallengeRequest does, would be tidier, but it adds noise and risks changing the order of the checks.

Only the call target changes, so the one edge case is behaviour. Two null fields must still compare equal, and null against non-null must still be unequal. I'm assuming Checks.areEqual had those null-safe semantics, which I need to confirm. The file needs the Intrinsics import, and the build must have the Kotlin stdlib on its classpath. Any remaining Checks references elsewhere still need a look before Checks can be retired. A test should check that equal requests compare equal and that a difference in any single field, including Parameters.state, breaks equality. It should also cover null fields on both sides.